When biometrics aren't usable and the prompt falls back to the device credential (lock screen PIN, pattern or password), the caller never learns the outcome. Confirming, cancelling, or having no credential set up all pass silently, so the app waits forever. The caller's authentication callback should get success with a device-credential result type, or an error for a cancellation or a missing credential.

Today `showCredentialConfirmation` asks the `KeyguardManager` for a confirm-device-credential intent and starts it with request code 1. If the intent comes back null it simply returns. Nothing in `PromptFragment` handles the activity result, so the caller's callback is never invoked in either case. I need an `onActivityResult` override that ignores other request codes and maps `RESULT_OK` to `onAuthenticationSucceeded`, carrying an `AuthenticationResult` typed as `AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL`. Any other result code maps to `BIOMETRIC_ERROR_USER_CANCELED`. The null-intent case should report `BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL` rather than vanish.

Both paths dispatch through the view model's callback and executor, the same way the biometric path delivers events. I'll factor that into a small helper that reads `viewModel` once and does nothing if either the callback or the executor is missing. I'm using the deprecated `startActivityForResult`/`onActivityResult` pair because the launch already uses it. Moving to the activity result API would mean registering a launcher at fragment creation, which is more churn than this needs.

The test should run the fallback twice, once with `RESULT_OK` and once with `RESULT_CANCELED`. Each time it should check the started intent's action and feed the result back. Then it should assert the callback saw the device-credential type followed by the cancellation.